The details play screen's adapter exposes its posts through its own post-specific accessors, while the other list adapters (such as the timeline and play-records ones) expose their list through a shared data accessor. The adapter is moving to that common accessor, so the post-delete task needs to use it too. Deleting a post must still remove the right item and close the screen once no posts are left.

Today the delete task, once the server confirms, walks the adapter's list from getPosts() comparing ids to find the deleted post's position, leaving currentPos at -1 if it is no longer there. When the post is found (the guard probably checks for -1), it calls notifyItemRemoved on that position and then removes the entry. It then dismisses the action dialog, posts both delete events, and finishes the activity when the list is empty. The adapter's list is now reached through getDatas(), so every getPosts() reference here has to follow. I could keep getPosts() as a thin alias, but two names for the same list invite drift, and other callers are switching too: the pager listener and the relation fetch task replace getPost(position) with getDatas().get(position).

I keep the logic itself the same: the id comparison, the -1 sentinel, notifying before removing so the position refers to the list before removal, and the emptiness check that closes the screen. A test should check that deleting a middle post removes exactly that index, that deleting the only remaining post finishes the activity, and that a post id not present in the list removes nothing but still dismisses the dialog.